The VLC movie player's media session misbehaves. After a seek, the reported playback position is wrong: it is not the time in milliseconds that the player reached. A play request can be ignored when the session thinks it is already playing but the player has actually stopped. When the player screen closes, the VLC player object is not freed, and the media session stays alive and keeps taking media buttons. The session should report the real position, play should work whenever the player is not actually playing, and closing the screen should free the player and end the session.

Today `updatePlaybackState` fills both the paused and the playing state with `(long) mMediaPlayer.getPosition()`. The cast points to a floating value. In libVLC, getPosition is probably the fraction of the length played, so the session gets 0 or 1 instead of a time. The session expects milliseconds, which `getTime()` already returns as a long, so I switch both branches to that. A test that seeks to 65 000 ms and then reads the session's `PlaybackState` position should see exactly that number.

`playPause` returns early on a play request whenever `mCurrentPlaybackState` is `STATE_PLAYING`. The bookkeeping field can drift from the player, for example when playback ends or stops without going through this method. The field then still says playing, and every play request is swallowed. I keep the early return, because it avoids republishing an unchanged state, but I make it also require `mMediaPlayer.isPlaying()`. That way a stale flag no longer blocks play. The pause side is unchanged. The doc comment needs the same qualification. In `STATE_NONE` the method already asks the player directly.

`releasePlayer` stops playback, detaches the vout and frees LibVLC, but never releases `mMediaPlayer`. I release the player before LibVLC, since it depends on it, and set the field to null. Releasing the player also drops the media it holds. Because the method returns early when `libvlc` is null, a second call still does nothing and never touches the nulled player.

The media session is another matter. I don't fold its release into `releasePlayer`, because that method is a player-lifecycle step and may probably run without the screen going away. Ending the session there could leave a live screen with no session. So I add a separate `releaseMediaSession` that calls `mSession.release()`. `MoviePlayerActivity.onDestroy` calls it after `releasePlayer`, and the native controller and activity get the same pairing. Once the session is released, its callback is cleared, so media keys can no longer reach `playPause` on a null player. That ordering matters, because `playPause` assumes a player exists. I still need to check whether other callers, such as vout callbacks or event listeners, can touch `mMediaPlayer` after release. A test should check the reported position after a seek, and that the session's `mCallback` is null once the user backs out of the player screen.